The badges screen still reports its screen view through the old analytics path and not through the app's current screen-tracking helper. It needs moving over so badge views show up with the other rewards screens. It also needs a Robolectric test that covers the list and the tap-to-detail behaviour, including the badge id the detail screen receives.

Right now `BadgesActivity.onResume` calls `AnalyticsEvents.logScreenView(getAnalytics(), Screen.BADGES)`. That is the legacy logging entry point, and it uses a screen constant from the old `screen.Screen` package. The newer code reports screens through `analyticsHelper.trackScreen`, which takes typed screen objects. So I'm adding a `RewardsScreen` sealed class next to the existing tracking events. For now it has only `Badges`, named "badges". `onResume` will call `analyticsHelper.trackScreen(RewardsScreen.Badges, null)` and drop both old imports. I prefer a small sealed family for the legacy rewards screens over reusing the old enum-like constant, because it keeps the new tracking API typed. The rest of `onResume`, including the badge icon registrations, stays as it is.

The test opens the activity with a signed-in account that has one unlocked badge and one locked badge. It checks three things. The title "My Badges" comes first. Tapping the locked badge starts nothing. Tapping the unlocked badge starts the `MY_BADGE_DETAIL` action with the id as a string extra. For the test to read that extra, the key has to be public, so I'm exposing it as `KEY_BADGE_ID` in the companion object. I still need to confirm that the code building the detail intent uses the same "badge_id" key.